The pocket replicator tests don't use real fluid containers. They build their own fake bucket item and fake tank block and hook them into the fluid capability system by hand. Those fakes only behave the way the test author assumed. The tests can pass while the replicator misbehaves with the actual UU matter bucket or an actual fluid hatch. The wanted outcome is that loading UU matter from a bucket (held in the off hand or placed in the menu slot) and from a fluid block in the world is checked against the game's real content.

Right now the test class builds three kinds of fluid source. Tank is an MI ContainerItem<FluidVariant>. Bucket is an IFluidHandlerItem that reports 1000 of uu_matter when the stack has a tag. It refuses any drain below 1000 and, on execute, swaps its container for a plain ItemStack of a private BUCKET item. TankBlock is a bare BlockEntity of a private TANK_BLOCK type that wraps an ItemStack of Tank. A static initializer creates a RegisterCapabilitiesEvent directly and registers the bucket and block capabilities against those private types. The assertions then check that the off-hand item becomes that private BUCKET with no tag.

The problem is that every behaviour these fakes show is one the test invented. Whole-bucket draining, what the emptied container is, and how a block exposes its fluid are all written into the test. They are not taken from the mods the replicator actually meets. Constructing the capability event by hand also sidesteps the normal registration path. I'd rather rely on registered content: MI's uu_matter_bucket looked up through BuiltInRegistries.ITEM, and MI's highly_advanced_fluid_input_hatch placed with setBlock and Block.UPDATE_ALL. The other test file in this change does the same by dropping its homemade AE2 chest block for AE2's own content.

I keep Tank. It drives the partial-amount cases, such as the 300_000 load, and I don't plan to swap it for a registered MI container item. Its comment should only say what it is: an MI fluid container item holding an amount of one fluid. Bucket, TankBlock, BUCKET, TANK_BLOCK and the static registration block all go, along with the imports they needed (ServerLevel, BlockEntity, BlockEntityType, Capabilities, RegisterCapabilitiesEvent, FluidStack, IFluidHandlerItem). I add ConfigurableFluidStack and FluidHatch. uuBucket() now just returns the registry item. The bucket assertions, both in the off-hand test and in the menu slot test including the inventory check after closing, now expect Items.BUCKET. The old "no tag" check meant nothing once the item itself changes.

For the block case I cast the block entity at the position to FluidHatch and take getInventory().getFluidStacks().get(1) as the stack to fill. I still need to confirm that index 1 is the stack the hatch's fluid capability actually drains; the lines don't say why it isn't 0. I set its key to a UU FluidVariant and increment by 2000. After the replicator drains it, I assert getAmount() is 0. Before refilling with 5000 I set the key again, because a configurable stack may clear its key once it empties. I don't want the refill to depend on that detail.

The refusal paths keep their meaning. With matter at MATTER_CAPACITY, useOn must return PASS and leave the hatch alone. After the key changes to cryofluid and matter is reset to 0, onItemUseFirst must return PASS and the hatch must still hold 5000. This pins down that the replicator neither takes the wrong fluid nor overfills. The first click must return CONSUME and move exactly 2000 into the replicator.

I should also check that the test harness actually registers MI's blocks, items and capabilities before these tests run. Otherwise the registry lookups and the FluidHatch cast will fail. That setup probably lives in the shared game bootstrap and still needs a look.